The page-cache message store hands back the wrong kind of message. Its two lookups, by id and up to an id, return plain chat messages. The code that reads this cache works with group messages. Every caller then has to convert the results or cast them, and the shapes can drift apart without anyone noticing. Both lookups should return group messages directly. Each field read from the stored row (id, message id, type, name, text, toxicity score and time) should keep its current meaning and null handling. Callers should get a typed list they can use as is.

Right now `PageCacheDaoImpl` implements `MessageDao` with two query methods, `findById` and `findUpToId`. Each one acquires a `RoomSQLiteQuery` with one bound argument and runs it. It then resolves seven column indexes through `CursorUtil.getColumnIndexOrThrow` and walks the cursor. For every row it reads id, msgId, type, name, msg, toxicity and time. Nulls are handled through `isNull` checks: the id, for example, becomes a null `Integer` when the column is null. Each row becomes a `ChatMessage` built from those seven values, collected into an `ArrayList` sized from `_cursor.getCount()`. The column-name strings go through `StringDecoder.decode`, and I am not touching any of that.

The need is that this cache holds group conversation history, so the element type should be `GroupMessage` and not `ChatMessage`. I want the concrete type to come straight out of the DAO. The alternative is to return `ChatMessage` and map it to a group message in every caller. That would copy each row a second time and spread the conversion around. It would also leave room for a caller to forget it. Building `GroupMessage` right where the row is read keeps the mapping in one place.

The edit itself is mechanical. I swap the import to `app.chat.GroupMessage` and change both methods' return types to `List<GroupMessage>`. The result list, the per-row `_item` and the constructor call become `GroupMessage`. I keep the argument order exactly as it is: `_tmpId, _tmpMsgId, _tmpType, _tmpName, _tmpMsg, _tmpToxicity, _tmpTime`. This only works if `GroupMessage` has a seven-argument constructor with those parameter types in that order. I need to confirm that, especially that the first parameter accepts a nullable `Integer` and that toxicity matches whatever type the cursor read produces. A mismatch in order would still compile if two neighbouring parameters share a type, for instance name and msg, and it would silently swap fields. So I will check the constructor signature carefully rather than trust the compiler.

Both methods carry `@Override`, so `MessageDao` has to agree. Its import now points at `app.chat.ChatMessage` instead of `chat.ChatMessage`. I still need to look at how its `findById` and `findUpToId` are declared. Java generics are invariant, so `List<GroupMessage>` will not override a method declared to return `List<ChatMessage>`. The interface and the implementation have to line up. Callers that hold these lists as `List<ChatMessage>` will probably need updating too, and any adapter or view model that consumes them needs a look.

A test should insert a few rows into the page cache and call both methods. It should assert that the results are `GroupMessage` instances with every field in its right slot. Name and msg in particular should not be swapped. It should check that a row with a null id comes back with a null id, not zero. It should check that a query matching nothing returns an empty list, not null. For `findUpToId`, it should pin down which rows fall inside the bound at the boundary id, so the change in element type doesn't hide a change in which rows come back.